The secure-launch JS API still depends on the pay SDK's own web screen and an old configuration cache, and on an older bridge API: it reads arguments from `json`, reports errors with `onError`, and overrides URL loading with an engine-specific view type. The secure web container now provides its own activity, fragment and launcher, and the bridge has moved on. The executor should open pages through the web container instead. Pages that are not https or whose host is not allowed for the country should be refused with an error to the caller. Failures should be reported through the current callback API.

Today `SecureLaunchExecute` reads `url` and `countryCode` from `apiArguments.json` and fails early with `callback.onError(-1, ...)` when either is empty or when the fragment or its activity is missing. It then fills in an `AppConfigCache` with extras, an empty title and the parsed URI, and starts it. It calls `onSuccess` if the start reports true and "start router error" otherwise, with a catch that reports the exception message. The activity and fragment it targets come from the pay SDK's `web.ui` package. Its page callback overrides `shouldOverrideUrlLoading` with a `WebEngineView` parameter. The container fragment now hands a `WebContainerView` to that callback, so this override no longer lines up with it.

The web container now has `SecureWebLauncher`, which has the same kind of settable fields (extras, pageTitle, uri, activity and fragment classes, countryCode, pageListener). Its `start(activity)` fetches the domain whitelist for the country and returns false when the URI or activity is null, the URL is not https, or the host is not whitelisted. That fits the existing success-or-"start router error" branch, so I swap the builder in place rather than rewrite the flow. I import the container's activity and fragment under the old names `SecureWebActivity` and `SecureWebFragment`, so the rest of the body that refers to them probably needs no edit. The bridge changes are mechanical: `params` instead of `json`, `onFailure` instead of `onError`, and `JsApiExport`, `PageListener` and `Logger2` from their new packages. The `WebEngineView` import goes, and the override takes `WebContainerView`, which is already imported here.

One behaviour change is that an http URL, or a host not in the country's whitelist, now reaches the caller as "start router error" rather than opening. The whitelist fetch happens inside `start`, so any exception it throws falls into the existing catch and comes back as "error msg:...". I still need to check that the part of the body I am not touching only sets fields that the launcher has, and that no other code still relies on the pay SDK's `web.ui` classes.

Tests should cover each early failure: an empty url, an empty countryCode, and a null fragment or activity. Each should call `onFailure(-1, ...)` with the existing message and nothing else. A whitelisted https URL should start the container activity and call `onSuccess`. An http URL and a non-whitelisted host should each give "start router error". A failure thrown while starting should be reported with its message.